The image-loading task for the full-screen interstitial is declared as a raw AsyncTask. It hides a rawtypes warning and casts Object arrays and results by hand, so the compiler can't check what goes in or comes out. It should be type-checked end to end, with behaviour unchanged.

Today ImageLoadTask extends the raw AsyncTask under @SuppressWarnings("rawtypes"). doInBackground takes Object[] and casts it to String[] before calling loadImages. onPostExecute casts its Object back to String for onImagesLoaded. Callers pass an explicit new String[]{""}. The String[] cast only works if the runtime array really is a String[], and nothing stops a caller from passing something else. I'll parameterize the class as AsyncTask<String, Void, String>, since the input is strings, there is no progress reporting, and loadImages returns a String. Then doInBackground takes String varargs, onPostExecute takes a String, and both casts and the suppression go away.

With the varargs signature, the call sites in FullScreenInterstitial can pass "" directly. The same cleanup fits its images list, which becomes List<Drawable>, and ImagePagerAdapter, where the Drawable cast goes away. Nothing at runtime should change. A check should confirm that an execute("") still reaches onImagesLoaded with the string loadImages produced.